The logging helper class has grown a pile of near-duplicate methods that all do the same thing: take a message prefix, append one value, and log it under a tag. Callers such as the data port, the video factory, the decoders and the LUT renderers each use a different spelling for the same job. This makes log calls hard to read, easy to get wrong, and awkward to change. I want one small, consistently named set of helpers, chosen by log level and value type, used everywhere, with the log output unchanged.

Today this class logs through several different helpers that differ only in name and in the type of the trailing value. There are appendIntAndLog for a StringBuilder plus an int, appendLongAndLog for a long, appendStringAndLog for a string suffix, appendIntAndPrint in writableCount, and concatBooleanAndLog and concatIntAndLog for a plain String prefix. Every call passes this.mName as the tag. The other classes do the same job with yet more names: logAppendInt, logAppendText, appendAndLog, concatAndLog, logTwoInts, logInvalidInt, debugAppendInt. Nothing here is broken at runtime. The problem is vocabulary. A reader cannot tell from the name what level a call logs at or what it appends, and the same operation has four spellings.

I am settling on one family named by level and payload. logInfoBuilder takes a StringBuilder prefix and an int. logInfoLong takes a builder and a long. logInfoString takes a builder and a string. logInfoValue takes a String prefix and an int, and logInfoFlag takes a String prefix and a boolean. logInfoPair covers the two-value case, and logError and logDebug cover the other levels. I prefer this to collapsing everything into one varargs or Object-taking method. The existing call sites already build their prefixes with StringBuilder chains, and typed overloads avoid boxing on hot paths like writeData and the release path, which can log per packet when Logger.getIsDebug() is on. In this class the mapping is mechanical. The fetch-time log in the requestFetch branch passes mRequestDataTime, so it goes to logInfoLong. The flush-done log passes VE.STATUS_NAME[mStatus], so it goes to logInfoString. setBufferValid goes to logInfoFlag and setStatus to logInfoValue. Every int-with-builder call becomes logInfoBuilder, including the mCachedCount logs in the write and release paths, queue buffer with packet.mId, progress, and cache max count.

The one call I need to be careful with is writableCount. It used appendIntAndPrint rather than an "AndLog" variant. I still need to check whether "Print" meant a different level or sink. If it did, moving it to logInfoBuilder changes where that line goes. The call is already guarded by Logger.getIsDebug() and by the name checks for "movie" and "pipeline-v", so an info-level helper behind that gate is probably what was meant. I will still confirm this before merging.

Overload resolution is the main edge case. If packet.mId, mCachedCount or mCurProgress are longs rather than ints, logInfoBuilder(StringBuilder, int) will not compile, and that call needs logInfoLong. I will check the field types rather than assume them. The guards around each call stay as they are: mLogOn[0], mLogOn[1], !packet.mContinue, mDataDiscontinue and Logger.getIsDebug(). The surrounding behaviour also stays the same, including mConnected, mFetchAble, the 4130 progress command and the status assignment. Only the helper name changes.

This has to land together with the other callers. VideoFactory, AndroidDecoder, MovieOutputProcessor, MediaClip and the two LUT renderers all switch to the same names, and probably more files do too. The old helpers in LogUtils can be deleted only after a project-wide search shows no remaining callers. Otherwise the build breaks or the duplicates linger.

For testing, the key property is that the output text is identical. For each new helper, a unit test should capture the logged message and tag. It should assert that the prefix followed by the value appears exactly as the old helper produced it, for example "setStatus " plus the number, or "flush done mStatus " plus the status name. The tag should be the one passed in, and the level should be the expected one. The test should also cover a long value and a boolean so that overload selection is pinned down.